Placing a service order in the edit screen can fail with no useful feedback. If the addOrder request fails at the network level, the loading dialog stays up and nothing is shown to the user. The success handler also shows "下单成功" before checking the response, so it can claim success when the server rejected the order or sent an unparseable reply. Separately, the device-data failure toast can show an empty message when the exception has none. Users need an accurate outcome every time.

In the addOrder call, onFailure is empty. The loading dialog shown for the request is never hidden, and the user gets no message. In onSuccess, the "下单成功，请前往服务记录查看" toast fires before the body is parsed. That is premature, and it repeats inside the code == 200 branch anyway. Right after, baseBean.code is read with no check, and parseJsonObj probably returns null on a malformed body, so that read would crash. I'll make onFailure call hideLoadingDialog and toast "下单失败：" plus the throwable's message. I'll drop the early toast, so success is reported only from the code == 200 branch, after setResult(RESULT_OK). After the dialog is hidden, a null baseBean gets a "下单失败" toast and an early return.

The earlier requestqueryMyDeviceData failure passes throwable.getMessage() straight to ToastUtils.show. That can be null, and whether ToastUtils copes with null still needs a look. I'll fall back to "获取数据失败" there. The new order-failure toast concatenates the message, so a null shows as the text "null". That is ugly but does not crash. Tests should pin down four things: the dialog is dismissed on network failure, a malformed response shows the failure toast without crashing, a non-200 code never shows the success text, and a 200 shows it exactly once.